The position lookup for the city and county wheels in RetailSalerAddressPickerDialog uses loop counters named i2 and i3, which read as if they mean something. Rename them to a plain conventional index so the method is easier to read. Behaviour must stay exactly the same.

The method returns the index of the selected entry for the current picker type. In the city branch it scans mCities for a code equal to mSelectedCity's and returns that index, or 0 when nothing matches or mSelectedCity is null. The county branch does the same over mCounties, returning 0 when the type is not TYPE_COUNTY or mSelectedCounty is null. Each loop counter lives only in its own for statement, so the i2 and i3 suffixes carry no meaning. They probably only imply a link to some other index, which makes readers hunt for one that doesn't exist.

Since each counter is scoped to its own loop, I can name both of them i with no clash and no change in behaviour. The earlier part of the method, above these branches, still needs a look in case it uses a name that would collide, but block scoping makes a clash unlikely. No test changes are needed. Existing checks that the right city and county index comes back, and that a missing selection falls back to 0, should still pass.